Resource only carries its payload as a raw Object, so every caller has to cast the data. It also depends on helper imports (runtime.Intrinsics, strings.StringFormatter) that are not standard. Resource should be typed by its payload, offer simple ways to build success and error results, and build its string form without the odd formatter.

Right now Resource holds status, an Object data and a message string. Its toString appends the fields to a StringBuilder and then passes the builder, the message and ")" to StringFormatter.format. The imports are runtime.Intrinsics and strings.StringFormatter, and neither name is clear to me. I want a type parameter T on the class so that data is T and the constructor takes T, which lets callers stop casting. I also want static success and error factories. success sets SUCCESS with no message, and error sets ERROR with no data, because building these through the three-argument constructor every time is noisy. The factories need their own type parameter so inference works at the call sites.

For toString I append the message and ")" directly, which keeps the same text. Intrinsics moves to kotlin.jvm.internal, since equals presumably still uses it for null-safe comparisons; I should check that. The raw uses of Resource elsewhere will still need a look for generic warnings. A test should pin down that success and error set the right status and null fields, and that toString still ends with "message=…)".